Vehicle definitions carry a `vehicleType` string ("ship", "aircraft", "helicopter", "submarine" or "static_emplacement"). We want to drop it from the definition record, so that addon authors and every place that builds a definition no longer supply or depend on it.

In `AbstractVehicleEntity`, `minimalDefinition` builds a fallback one-seat `VehicleDefinition` when nothing is loaded. Today it passes a blank name, then the kind's path (`id.method_12832()`) as `vehicleType`, then a model under `models/<path>.obj`. Because `vehicleType` is going away from the record, this constructor call has to lose that argument. Otherwise it fails to compile, since a String would land on the model parameter. The model location stays as it is. Only the stale doc comment changes, since the kind names the model now and not a type string.

Removing the component means every constructor call and every `vehicleType()` accessor use must be updated. The test helper `withMaxSpeed` in `FingerprintCheckTest` is one of them. The loaders, the renderers and any type-based branching probably need a look too, as does DefinitionFingerprint, which hashes component by component. Tests should pin down that copying a definition keeps all other fields, and that changing maxSpeed still changes the fingerprint.